Opening the student main tab from a deep link crashes the app whenever an id in the link is present but is not a decimal integer. A typo or a tampered link should not take the whole app down. Such a link should simply be ignored, with a log entry, and valid links and links with missing ids should behave as they do today.

In parseIntentDataToActivity I take the intent's data Uri, read the host and query parameters such as summaryId, and switch on the host to fill a Bundle and call launchActivity. The existing comment says ids that are present are run through Integer.parseInt. That throws NumberFormatException on anything that is not a decimal integer, so a malformed link crashes the activity while it is handling the intent. Missing ids are already skipped by the ObjectUtils.isNotEmpty checks, so only present-but-bad values cause the crash.

I want the fix to cover every case without editing each parse site. I will wrap the whole switch in a try that catches only NumberFormatException and logs it with LogUtils.e. If a parse fails, the exception stops that case before its launchActivity call, so the link is dropped and nothing half-built gets launched. Catching this narrow type keeps other failures visible. It does not cover a null host, which the comment says the switch still requires. I will update the comment to match the new behavior. A test should show that a non-numeric summaryId on "detail" launches nothing and does not crash, and that a valid numeric id still launches.